The base type that story media (images, videos, audio) share in the model package is called Element2. The name says nothing about what it is. Anyone reading Story, IssueDownloader, AppUtils or PopupGallery has to go look up the class to learn that it is a story's attachable element. The type should carry a descriptive name that makes its role as a story element obvious. Every collection, subclass and caller should use that name, and behavior should not change in any way. This is purely a readability and maintainability cleanup.

Right now Story keeps its images, related images, gallery images, videos and audios as ArrayList<Element2>. The getters (getImages, getPhotos, getExtraImages, getGalleryImages, getVideos, getAudios) hand those lists out. The setters accept ArrayList<StoryImage> or ArrayList<Video> and copy them into a new ArrayList<Element2>, which works because those classes extend the base type. getImageUrl walks the images, casts each to StoryImage to check isDefault, and falls back to the first image's URL. The only problem is the base type's name, Element2. It is unclear and leaks into every caller.

I'm renaming the type rather than adding a wrapper or an alias subclass. Java has no type aliases. A subclass would mean that a list of the old type and a list of the new type are not interchangeable, and the casts in AppUtils and the isPrimary checks in PopupGallery would get awkward. A straight rename keeps the hierarchy identical. Video and, probably, StoryImage now extend the renamed class. The setters keep their subclass-typed parameters, so callers that build StoryImage or Video lists are unaffected. The cast inside getImageUrl stays as it is, and so does the fallback order. Serialization is a real edge case to check. Story implements Serializable, so if serialized Story objects are persisted anywhere, a renamed class in the graph would break reading them back. That needs a look before I proceed.

Everything that names the old type has to move with it. That covers imports and locals in IssueDownloader.collectStoryUrls, AppUtils.countFilledFields, and PopupGallery's fields and helpers. It also covers the Video superclass, the StoryImage declaration, and any remaining references, which I'll find by searching the project. Tests should pin down that behavior is unchanged. getImageUrl should still prefer the default image, then the first image, then the thumbnail. collectStoryUrls should still produce URLs in the order content, images, videos, audio, skipping empty and "null" entries. countFilledFields should still give the same counts.